ObjectPool implements a pool interface and methods whose single-letter names (d, a, b) are unclear and do not match the androidx.core.util Pools API. It should implement Pools.Pool, with acquire and release, so callers can use it as a standard pool.

Right now ObjectPool declares `d<Any>` as its supertype and overrides `b()` and `a(instance)`. From the bodies I can tell that `b()` hands out instances last-in, first-out and clears the vacated slot. `a(instance)` runs a linear duplicate check that throws on a repeat, and it returns false when the pool is full. The names say none of this, and they do not match the Pools.Pool interface the library offers. I will point the import and the supertype at Pools.Pool and rename the overrides to acquire and release. The method bodies stay as they are.

Adding readable wrappers around a and b would not help, because the overrides have to carry the interface's own names. Since the class is open, any subclass that overrides a or b probably needs the same rename. Call sites of `.a`/`.b` on pools still need a look. The matching RecyclerView listener and View helper renames go in alongside this.

Tests should pin down four things:
- acquire returns instances in LIFO order.
- Releasing the same instance twice throws.
- Release returns false when the pool is full.
- A handed-out slot no longer holds a reference.